When a recording is trimmed to whole bars but no trim applies, the clip's loop length is still overwritten, probably with 0. This happens when the take runs nearly a bar over (11 beats at 4 beats per bar) or is shorter than one bar. In those cases the clip should keep its recorded length. Only real trims should change it.

The loop runnable polls every 100 ms while a stop, record or playback is still queued on the cursor slot. Once the slot settles, it writes `pendingLoopLength` to `cursorClip.clip.getLoopLength()` without any check, then clears the value to 0. `trimRecordedLoop` leaves `pendingLoopLength` as it was when the excess beats are not below `beatsPerBar - 1`. When the value was 0, and the runnable probably still fires, the clip is set to length 0. A take shorter than a bar has the same problem: rounding down gives zero bars.

The fix is to write the length only when `pendingLoopLength > 0`, and to treat 0 as "nothing pending". That needs one guard in the runnable. Adding a separate flag would be extra state that can drift out of sync. The alternative is to make every caller avoid scheduling, which is easy to miss. The comments on both methods need to describe this.

Reading `pendingLoopLength` directly in the test no longer covers the real bug. A test should trim a take, let time pass, and check what actually reaches `cursorClip`. With 4 beats per bar, 10 beats should write 8.0. Both 11 beats and 2 beats should write nothing.